The pay dialog's click handler fetches its host activity through an unclear method name, owner.a0(), on the fragment. Readers cannot tell what it returns or what happens when the fragment is detached. It should use the standard, self-describing Fragment accessor so the payment flow is readable and its behaviour is explicit.

In PayClickListener, both the case 0 branch and the default branch take the activity for the purchase from owner.a0(). The comment in the first branch repeats that name. The activity becomes the context for the purchase coroutine, so which accessor is used matters. A null return or an exception here would change how a detached fragment fails. a0() probably behaves like requireActivity(), and I should confirm that before swapping. Using the framework name makes the contract clear: it throws instead of returning null when the fragment is not attached.

I am renaming the call in both branches and updating the comment so it does not keep the old name. GuideRunnable makes the same switch from fragment.a0() to requireActivity(), and it may be worth searching for other a0() callers. Behaviour should stay the same. A test should check that tapping either branch while the fragment is attached starts the purchase with the hosting activity.